The game calls its pay entry points on AdManager, but those `orderPay` overloads do nothing, so an order placed by the game never reaches the pay module. Game orders should be passed on to the pay module's PayManager wherever it has a matching call.

Today AdManager's `orderPay` and `orderPayWithType` overloads are all empty bodies, meant to hand on to nothing until the pay area existed. The test still places its order straight on PayManager, so it passes even though the path the game actually takes, through AdManager, goes nowhere. I'll have the String- and HashMap-based overloads call the PayManager method of the same shape. The two `orderPayWithType` overloads will go through the four-argument `orderPay`, with an int product id turned into a string. The channel-and-sign forms and `orderPay(boolean, String)` have no PayManager counterpart and stay empty. The comment above them should say this.

In the test I'll place the order on AdManager instead, so it follows the game's route. I'll still read the result from PayManager's `getPayParams`. It should show the product name "gold" and a result code of -2 when there is no channel, which proves the order was handed on.